The recycler-based screens inflate item bindings through a project-local helper, `BindingInflater` (and in one place an unclearly named `hc.g`), instead of the standard data binding entry point. In the device-management screen, bindings are flushed with an opaque `n()` call, and drag is started with an opaque `y()` call on the item touch helper. This makes the code hard to read and keeps callers tied to a wrapper nobody can easily reason about. The screens should use the ordinary androidx data binding and RecyclerView calls directly, so that their intent is plain. Behaviour must stay the same.

Today `DeviceManageActivity2` builds its expandable adapter's parent and child view holders by calling `BindingInflater.inflate` with a `LayoutInflater`, a layout id (`item_device_manager_room` or `item_device_manager`), the parent and `false`. After setting `model` on the binding in the bind callbacks, it calls `holder?.binding?.n()`. In `onStartDrag` it calls `itemTouchHelper?.y(viewHolder!!)`. The argument shapes and call sites line up with `DataBindingUtil.inflate`, `ViewDataBinding.executePendingBindings` and `ItemTouchHelper.startDrag`. I'm switching to those names directly rather than keeping the local indirection. I should still confirm that `n()` and `y()` really are those operations and not something with extra side effects.

I'm not keeping or renaming `BindingInflater`. It adds nothing over `DataBindingUtil`, and the same four-argument inflate appears across many screens: the base recycler activities and fragment, the swipe base, `LocationSettingActivity`, `DeviceAddView`, `RoomInfoActivity`, and `TimerManagerActivity`, which used `hc.g` with the same arguments. Replacing each call site and swapping the import keeps one idiom everywhere. `RoomManageActivity` needs the same `startDrag` fix in its own `onStartDrag`. Where a call gave an explicit type argument, as with `ItemRoomIndicatorBinding` in `RoomInfoActivity`, I keep it. The `parent` passed from `onCreateParentViewHolder` is nullable, so I should check that it still fits the `ViewGroup?` parameter of `DataBindingUtil.inflate`. Once nothing references `BindingInflater` or `hc`, they can probably go, but that needs a project-wide search first.

On edge cases, `onStartDrag` keeps its `!!` on the holder. A null holder still throws, and a missing `itemTouchHelper` still does nothing, as the comment in `RoomManageActivity` says. The bind callbacks keep their null-safe calls, so a null holder or binding is still skipped. `executePendingBindings` runs after the model is assigned, as `n()` did, so bound views update at once rather than on the next frame, which avoids stale rows while scrolling.

For tests, I'd pin down that each adapter's view holders inflate a binding of the expected generated type for its layout. I'd also check that after binding, the bound views reflect the model immediately, for example the `showIcon` and `selected` states. Finally, calling `onStartDrag` with a valid holder should begin a drag on the touch helper.